After an insert in MHisObject (and similarly in MDicomObject), the object is always read back by its new ID, even when the insert or ID lookup failed. It should only reload itself after a successful write, so a failed save doesn't overwrite the object's state or hide the failure.

In the insert path of MHisObject, after inserting the row and reading the generated identity, the code unconditionally calls this.read(newID) and then rs.moveToCurrentRow(). If the insert or identity lookup left result false, newID is probably not a valid key, and reading it back can clobber the in-memory fields or throw. MDicomObject has the same pattern with read(tmp), so both need the same guard. I'll gate the read on result and keep moveToCurrentRow unconditional so cursor handling is unchanged.

While in the finally blocks, I'll also set con to null after SQL.closeConnection when conCreated is true. That way a closed connection isn't left referenced and can't be reused later. A test should force a failed insert and check that the object keeps its previous state rather than being overwritten by a read of an invalid ID. It should also check that a successful insert still reloads the object.